Several composable lambdas, including the host-state dispatcher that picks between a snackbar host, an image button and a text pair, still use unclear names such as mj_2.d for changed-flag handling and a41.n_2 for the three-argument content type. Readers cannot tell what these do. The code should use the standard Compose runtime and Kotlin function types so that it is readable and consistent across files.

Today HostStateLambda.invoke computes nextFlags by calling mj_2.d(flags or 1). It then dispatches on conditionCode. Code 0 casts `second` to a41.n_2 for HostStateSnackbar.render, code 1 goes to showImageButton, and any other code goes to TextPair. The secondary constructor also types the snackbar parameter as a41.n_2. From how it is used, mj_2.d looks like the changed-flags helper applied before a restart, and a41.n_2 is a three-argument function type. The clear names for these are updateChangedFlags and kotlin.jvm.functions.Function3. Related files are being moved to the same names, and HostStateSnackbar.render's onEvent parameter becomes Function3, so this file has to follow or the cast and call will not line up.

I will replace the mj_2 import with androidx.compose.runtime.updateChangedFlags and retype both the constructor parameter and the cast to Function3. Keeping the old alias would leave the file mixing two vocabularies. The behavior must stay the same: the low bit is still OR'd in, and the three branches and the fallthrough do not change. The comment that mentions mj_2.d probably needs updating too. A test should check that each conditionCode reaches the right composable with the same adjusted flags.